The listener classes are being reorganized across the screens: text watchers are folded into one shared class and click listeners are regrouped. The add-name bottom sheet still refers to the old per-sheet watcher and click-listener classes, so it no longer fits the new arrangement. It needs to use the reorganized listeners, with typing in its three fields and its four tappable controls behaving exactly as they do now.

Right now `AddIslamicBabyNameBottomSheet` attaches `AddBabyNameTextWatcher` with indices 0, 1 and 2 to the text fields `f`, `e` and `d`. It attaches `AddBabyNameClickListener` with indices 0 to 3 to the button `b`, the layout `c`, and the rows `g` and `h`. Each class is handed the sheet itself and picks its action by that index. Elsewhere, the activity's search field is moving to `ColorListener(this, 3)`, so `ColorListener` probably becomes the one text-watcher class that dispatches on index. The sheet's click handling moves to `ActivityClickListener`. The names are unclear, but I keep them as they are and don't rename anything else.

The smallest safe step is to swap the constructors and keep every index and every view the same. Then only the class that receives the events changes, not which action each view triggers. What I still need to check is that `ColorListener` takes this bottom sheet as its host, and that its cases 0–2 run the same per-field logic as the old watcher. Case 3 must stay with the activity's search. I also need to check that `ActivityClickListener` cases 0–3 still close, pick the origin and toggle gender for this sheet. A test should type into each of the three fields and tap each of the four controls, and confirm the same result as before.